Every persistence class in the config package closes its file streams in its own way. PlunderRecordStore has a private closeQuietly, and the others repeat null-check/try/catch blocks inline. This duplication should go, so that streams are closed quietly through one shared helper and behaviour stays uniform.

PlunderRecordStore loads and saves through a FileInputStream and a FileOutputStream and closes them in finally blocks through its own private static closeQuietly(Closeable). That helper returns on null and swallows any Exception from close(). ChatMessageStore, SystemMsgList, ReadLog and BattleInfoCache write out the same pattern inline. Some of them catch only IOException and others catch Exception. Keeping a private copy in every class invites drift, so I want every class to call a single StreamUtil.closeQuietly in the calc package.

For this file that means deleting the private method and its Closeable import and switching both finally blocks to the static call. I still need to check that the shared helper keeps the null guard and swallows the same exceptions, so a load that fails before the stream is opened still falls through cleanly. The other stores change the same way, and ChatMessageStore, ReadLog and BattleInfoCache drop their unused IOException imports. A test should pin down that closeQuietly accepts null, swallows an exception thrown by close(), and actually closes a real stream.